In the main activity's update-popup check, the local that holds the "packageUpdated" preference is named updateCount. It is a boolean, not a count. The name misleads anyone reading or debugging this code. It should carry a name that says what it really holds. Behaviour must not change.

The code reads the boolean "packageUpdated" preference, with a default of false, into a local called updateCount. It traces that value and, if it is true, clears the flag and shows the update dialog. The name suggests a counter, which it is not, and it hides the fact that this is simply the package-updated flag. I want the name to match the preference key, so packageUpdated is the obvious choice. The same kind of cleanup is going on elsewhere, such as the Decay→Delay fields and the dimmed background variable, so the naming stays consistent.

The variable is local and used only in the trace and the if condition, so nothing outside this block has to change. I leave the trace text "UPDATE COUNT : " as it is. That keeps the log output the same, even though the label still says "count". The preference key, the reset-before-show order and the dialog setup all stay exactly as they are. No test change is needed beyond making sure it compiles. Any test should still show the popup appears at most once per flag set.